When no public key is stored, federated sign-in runs its work in a coroutine, and any exception thrown there escapes unhandled. It never reaches the caller's failure callback. Exceptions from that path should be logged and reported as a federated sign-in failure, as the surrounding code clearly intends.

In handleFederatedSigninResponse, when PreferenceHelper finds no "publickey" entry, the code wraps GlobalScope.launch in a try/catch and calls federatedSigninLaunchBlock inside the coroutine. launch returns as soon as the coroutine is scheduled, so the try block only covers scheduling, not the body. An exception thrown by federatedSigninLaunchBlock happens on the coroutine's own execution path. The outer catch never sees it, so LogUtil.sendLogs and callback.onTokenFetchFailed with federated_sign_in_failed never run. The exception probably ends up at the default uncaught handler and may crash the app.

The fix is to move the try/catch inside the launch block so it wraps the suspend call directly. I'm choosing this over attaching a CoroutineExceptionHandler because it keeps the existing logging and callback code unchanged and local, and the else branch needs nothing new. The catch is on Exception, so a CancellationException from the launch block would also be reported as a sign-in failure. That seems acceptable for GlobalScope, which is rarely cancelled. The callback will now be invoked on whatever dispatcher launch uses by default. Whether callers expect the main thread still needs checking. A test should make federatedSigninLaunchBlock throw with no stored public key and assert that onTokenFetchFailed receives federated_sign_in_failed carrying that exception as its trace.